The address picker on the map screen can crash when the POI keyword search calls back with no result object, for example on a failed or empty search. The search should tolerate this and keep showing the previous list, not take the screen down.

In the poiSearch listener, onPoiSearched declares its result parameter as a non-null PoiResult. That callback comes from the map SDK's Java code, which can probably pass null when a search fails. Kotlin then throws at the call boundary before the body runs. The comment already says only code 1000 replaces the list and any other code leaves the previous results shown. So the intent is clear, but a null delivered even alongside a non-1000 code crashes before that check is reached.

I make the parameter PoiResult? and require result != null together with code == 1000 before replacing the list. A null then falls through the same way a failed code does, and the old rows and selection stay. I could still handle a null result that comes with code 1000, but the code gives no sign of what that would mean, so keeping the prior list is the least surprising choice. The rest of that branch, including the row-0 preselection, needs a look to make sure it now treats result as smart-cast and non-null. A test should deliver a null result with code 1000 and with some other code, and check that there is no crash and the displayed list is unchanged.